On the profile screen, choosing a date of birth from the date picker gives a value with the day and month swapped. Picking 5 March 2001 shows "2001-05-03". That same wrong value is sent in the updateProfile request and saved on the current user. The date should read year-month-day, here "2001-03-05", everywhere it appears, so birthdays are stored correctly.

The profile test calls picker.updateDate(2001, 2, 5). DatePicker months start at 0, so that is 5 March. The test currently expects "2001-05-03" in the userDOB field, in the "dob" sent with updateProfile, and in MainActivity.currentUser.getDob(). That expectation pins the bug in place. The day is landing in the month slot and the month, after the +1, in the day slot. The cause is probably the argument order in the code that builds the date string from the picker callback, and I still need to check it. The fix belongs there, not in any later rewriting of the value.

The test should expect "2001-03-05" at all three points: the field text, the request payload and the stored user. That way the display, the network and the model all agree. The same picker values, 2, 5, also catch any remaining off-by-one in the month. The empty date_anniversary, username and mobile assertions stay as they are. If the anniversary field uses the same formatting, it probably needs the same fix, and I should check that.